The panel size/layout editor's bottom-margin slider has the wrong lower limit. It is meant to reach 30 dp below zero, but the rest of its range is in dp while the lower end is a pixel value, so on dense screens the slider runs much further negative than intended. Saving the layout should write the edited layout to the same config object that is then persisted. The editor should also read and write layout config through the one accessor the rest of the app uses, so backups, deep links and the editor all agree.

Today `PanelLayoutEditView` sets the height and bottom-margin seek bar ranges through `DensityUtils.roundPx`, which divides pixels by density, so those upper bounds are whole dp. The margin's lower bound, though, is `-DensityUtils.dpToPx(30f)`, which is pixels. On a 3x screen that gives -90 where the comment promises 30 dp below zero. The fix is to make the lower bound a plain -30 in the slider's dp units rather than convert the upper end to pixels. Everything else on that slider already works in dp, so dp is the unit to keep. A test should check that the margin slider's minimum is -30 whatever the screen density, and that the maximum is still half the screen height in dp.

`saveLayoutConfig` gets `LayoutConfigs.accessor`, sets the layout on one `userConfig()` result, then calls `userConfig()` a second time to save. It is unclear whether both calls return the same object. I want one `LayoutConfigs.getConfig()` call: assign `panelLayoutInfo` on it and save that same instance. The other callers (the deep link, the backup bean and task, `PanelTheme`, the edit activity) move to `getConfig()` as well, so that all of them read and write the same config. The activity now edits a clone, which is why saving has to write `layoutInfo` back explicitly, as it does. A test should save an edited layout and read it back through `getConfig()`.

The seek bar listener base moves from `widget.SeekBarListenerBase` to `SeekBarItemView.SimpleSeekBarListener`. `AnimatedSeekBarListener` and its subclasses still need a look to confirm they override the same callbacks under the new base.